The persistence layer and the tests that use it call Realm APIs through short, meaningless names. EpgProxyTest calls realm.v0, realm.K0, a table's u, and a proxy's b().f(). The proxies and model classes use the same kind of names. Nobody can tell from reading the test what it stores, looks up or compares, and every change to these files is a guessing game. The test should call the Realm API by its real, readable names, with the same behaviour and assertions as before. The proxy code it depends on should follow the same naming.

At the moment EpgProxyTest reaches Realm through short calls. realm.v0(original) stores an Epg and hands back a managed proxy, which the test checks is an s1_2. realm.K0(Epg.class) returns the table, whose size the test asserts. Calling u(rowKey) on that table fetches a row for mediator.newInstance. On a proxy, b().f() yields the proxy state and then its row. The proxy classes s1_2 and e2_2, and the Epg and Stream constructors, use the same short names for schema lookup, context injection and ProxyState setters. The cause is naming alone: the semantics are fine, but the code cannot be read.

I'm renaming in place to the descriptive Realm names. The test gets copyToRealm, getTable, getUncheckedRow, and realmGet$proxyState().getRow$realm(). The proxies get getObjectSchemaInfo, addColumnDetails, copy, realm$injectObjectContext, setConstructionFinished, objectContext, checkIfValid and the ProxyState setters. The test and generated classes can't be renamed alone, because they must match the names the Realm base classes expose. BaseRealm, ProxyState, ColumnInfo, Table and Row probably rename in step, and I still need to check those. Example.main also calls v0 and moves to copyToRealm. I'm leaving the proxy's own field and class names (i, j, a_2, s1_2, e2_2) alone. They aren't part of the API, and renaming them would widen the change for no gain.

The assertions stay exactly as they are, so the test keeps pinning down the same behaviour. Storing yields an s1_2 proxy with the same fields. copyOrUpdate keeps one Epg and two Streams. insertOrUpdate reuses the row key and updates it in place. Two proxies of one row are equal and share a hashCode.